The K-line axis formatter still extends AxisGridView's nested LabelFormatter. The chart widgets now use the CoordinateScale scale adapter contract, and the panels' setters (setMainScaleDataAdapter, setScaleAdapter) expect that type. The formatter must plug into it so K-line axis labels keep rendering.

KScaleAxisFormatter formats K-line axis labels for CandleLine.CandleEntry data. It subclasses AxisGridView.LabelFormatter and keeps marketCode for locale and market specific formatting. The chart views are moving to CoordinateScale: SimpleQuotationChartView's setMainScaleDataAdapter and setScaleAdapter now take CoordinateScale.ScaleAdapter. A formatter built on the old base type would probably no longer fit those setters. The other formatters (MarketAxisFormatter, ChartValueFormatter, VolumeAxisFormatter, ChineseUnitFormatAdapter) are moving to the same base, so this one should follow.

The smallest fix is to swap the import and the superclass, keeping the CandleEntry generic parameter. I won't add a bridging subclass of the old type. The migration replaces the old contract rather than keeping both.

I still need to check that ScaleAdapter's abstract methods and signatures match the overrides in this class. If a name or parameter list differs, the overrides won't compile, or worse, they compile but are never called. A test should attach the formatter through setMainScaleDataAdapter and confirm the labels come out the same as before.